The task detail screen cannot tell "still loading" apart from "this task no longer exists". The watched task value is null before the database answers and also after the task row is deleted. So the screen either treats a brand-new screen as a deleted task, or never notices that the open task was deleted elsewhere. It should be possible to tell the two apart: nothing yet before the first result, then a result that holds either the task or an explicit "gone". A deleted task can then be handled properly without misfiring while the screen loads.

Today, when the task id changes or nothing is cached, `TaskDetailScreenKt` builds the task query through `K2.f_2.k` on the tasks table with `TaskQueryAction(taskId, 17)`. It wraps that query in `new D1.t_2(4, taskQuery)`, which is unclear, caches it with `composer.j0`, and collects it with `B2.L_2.j` using a null initial value. Whatever the wrapper does, the collected state has one value, null, for two different situations. One is "no emission yet". The other is "the query emitted, but the row is missing", which is probably what the query gives once the task is deleted. Any code that reads `details` cannot act on deletion without also acting on a screen that is only loading.

I want the collected value to have three states without adding a second piece of state. My plan is to map every emission of the task query into a small holder, `TaskDetails`, whose `task` field may be null. The collector keeps null as its initial value. Null then means "nothing emitted yet", a `TaskDetails` with a task means the row is present, and a `TaskDetails` with a null task means the row is gone. I prefer this over a separate "loaded" flag or a sentinel entity. A flag would have to stay in sync with the flow across recompositions and task-id changes. A fake entity could leak into the UI as if it were a real task. The holder travels inside the same cached flow, so it is rebuilt exactly when `taskIdChanged != 0 || taskFlow == empty` holds, as it is now.

While I am here, I am writing the flows with the plain coroutine types. The query results become `Flow`, the mapping uses `FlowKt.map`, and the tags source uses `FlowKt.combine(allTags, allTaskTags, tagsTransform)` in place of constructing `K_2` directly. The collected states are all typed `b1_2`, the type `details` already has, rather than a mix with `Z_2`. The shared default becomes a `List` typed reference to `i3.q_2.d`. Checklist items, subtasks, reminders and tags still start from that empty list, so readers of them never see null. That behaviour should not change. The comment notes that those queries are still built on every composition, and I am leaving that as it is.

The main follow-up is every reader of `details`. Those readers probably treat it as the task itself today, so they need to go through `TaskDetails.task` and decide what to do with each state. The screen should show nothing or a loading state for null, render for a present task, and leave or close for a missing one. I still need to check where that navigation lives and make sure it is only triggered by the "gone" state. The cast of the cached value to `Flow` also has to match what gets stored through `composer.j0`.

A test should pin down the sequence. Before the first emission the state is null. After the row is inserted it is a `TaskDetails` carrying that entity. After the row is deleted it is a `TaskDetails` whose task is null, and it is not plain null. Changing the task id should restart the sequence against the new id. The list-valued states should still start as empty lists.